Several home-screen lists page wrongly. After coming back from a writer's diary opened from the home header, the home list should start again from its first page, but it currently reloads whatever page it had reached. On the 秀 关注 tab, a refused token (stale login, then signing in again) should not throw off later load-more and refresh. If the home screen closes before a slow network answers the show tabs request, that late reply should be ignored instead of touching a screen that no longer exists. Each behaviour needs a regression test.

In `HomeFragment`, `onActivityResult` calls `httpFeedResuest()` for result codes 107 and 108 but leaves `PAGE` alone. If the user has loaded more before opening a writer's diary from the header and then comes back, the reload asks for the page they had reached, not the first one. The list then holds the wrong rows, and new posts are not at the top. The fix is to set `PAGE = 1` before the request for both codes. That mirrors what a pull-to-refresh is meant to do, so I'm not adding a second reload path.

The same header code builds `attr_1` from `notes.get(0).talent.get(0).title` without checking that the talent list has anything in it. A writer with no talents would probably crash the header. So the guard needs `talent.size() > 0` before the `StringUtil.isNotEmpty` check. I'll leave the other two header slots as they are for now.

In `ShowFragment`, the tabs callback writes straight into `viewPager` and the tab strip. If the home activity is gone when the reply comes in, `getActivity()` is null and `getChildFragmentManager()` plus the view work has nothing to act on. An early return when there is no activity is the narrowest fix. I also want the branch where `adapter` already exists to give that adapter to the current `viewPager` and `actDiaryTabLayout`, because a recreated view otherwise has a new pager with no adapter. The 关注 tab's own paging probably lives in the inside fragment, and its handling of a refused reply still needs a look. A failed load-more must not advance the page, and a refresh must restart from page 1.

Tests go in this file. First, I extend the existing header walk. After `diary_1` opens `DiaryIndexActivity`, I build that activity from the captured intent and tap `act_diaryindex_return`. I then feed its result code and intent back into the home activity with `receiveResult`. The test waits for 11 adapter entries and checks that row 1 holds the diary posted earlier in the test ("首页刚发的日记"), which is probably set up above the lines I'm touching. Using the real return button rather than hard-coding 108 ties the test to whatever code that screen actually sends back.

Second, a 关注 test. One poster puts up 11 show posts, and a fan follows them. With `expired-token` stored, the test opens the 秀 tab and picks 关注 from the arrow dialog. It asserts the list is empty, since the first load was refused. With the fan's token restored, a load-more should bring exactly one item, because page 2 of 11 posts has one. Then it does a refused load-more, restores the token, and refreshes, expecting exactly 10. A `settle()` before the final assertion catches any stray append. This calls `drag` with a `View` and a boolean direction, which does not match `DiaryJobsTest`'s `drag(SpringView spring, int dy)`. I still need to check where that boolean `drag` is defined.

Third, the closed-screen test. To keep replies from arriving, I hold the monitor of the test server's `store` field, reached by reflection. While that is held, the test builds, sets up, pauses, stops and destroys `HomeActivity`. After releasing it and settling, it asserts the activity is destroyed and that nothing threw. The reflection is crude, but it needs no new hook in the server. It depends on the field name `store`, so I need to confirm the server answers every request under that lock.